The channel history list loads channel logos through Glide with unclear short method names (`P`, `j`) where Glide's public calls belong. This is hard to read and may not compile against the real library. Logo loading and clearing should use Glide's documented API, with the same placeholder and error behaviour.

In the binding code of `ChannelHistoryAdapter`, the logo URL comes from `StringUtils.getLogoUrl`. When it is non-empty, the request is built with `load(logosUrl)`, then `placeholder` and `error`, both using `programguide_icon_placeholder`. It then ends in a call named `P` on the `RequestBuilder`. When the URL is null or empty, the adapter calls `j` on the request manager and then sets the placeholder resource on the image view itself. Those two names are unclear. From where they sit, `P` must be the call that targets the `ImageView`, and `j` must cancel any pending load on it. So they should be `into(holder.channelLogo)` and `clear(holder.channelLogo)`. The builder calls before them already use Glide's public names.

I will only rename those two calls and leave the casts and branching as they are. The same rename is happening in `FavoriteChannelViewHolder` and other adapters, so this keeps them consistent. The clear in the empty-URL branch matters for recycled rows: without it, a late load could overwrite the placeholder. A test should bind a row with a URL and then rebind it without one, and check that the placeholder shows.